Screens in the convergence module, such as the add-device success fragment, the add-device result activity, the wireless and doorbell config fragments and the create-site activity, reach their layouts, view ids and strings through an `AppResources` indirection, with nested `LayoutRes`, `IdRes` and `StringRes` holders. This is not the project's standard `R` class. Readers have to learn a second naming scheme, and lint and IDE navigation work worse than they do with plain `R` references. Every screen should refer to its resources through the generated `R` class, and nothing a user sees or does should change.

`AddDeviceSuccessFragment` currently returns `AppResources.LayoutRes.fragment_add_device_success` from `getLayoutId`. In `initView` it binds five lateinit views through `AppResources.IdRes` constants. It also reads `kOSCVGHowConfigurePort`, `kOSCVGComplete` and `kOSCVGYouHaveAddSuccess` through `AppResources.StringRes`. The same pattern runs through the sibling screens. `CreateSiteActivity` goes further and imports the nested `IdRes`, `LayoutRes` and `StringRes` holders directly, so it uses bare names like `LayoutRes.activity_create_site`. The resource names match the XML names one to one, so `AppResources` appears to add only a layer of naming on top of `R`. I have not confirmed that every constant maps straight to the `R` value of the same name, and I need to check that before relying on it.

I am moving each reference to `R.layout`, `R.id` and `R.string` and replacing the import with `hik.business.os.convergence.R`. I considered keeping `AppResources` and adding typealiases, but that keeps the indirection this task exists to remove. I also considered a gradual move, screen by screen. That would leave a mixed codebase for some time, so a single sweep is cleaner. The change is mechanical, and the order in `initView` stays as it is: the lateinit fields are bound before `updateButtons` and `setListeners` run, as the existing comment requires.

There are a few edge cases. `AddDeviceResultActivity` passes `R.string.kOSCVGAddResult` straight to `setText`, which is fine because `TextView` accepts a string resource id. It also still uses Kotlin synthetics for `title_bar`, and that stays as it is. In `CreateSiteActivity`, the static-style `IdRes.`/`LayoutRes.`/`StringRes.` prefixes each need a rewrite, not only the import. Once every reference is gone, `AppResources` can probably be deleted, but first I have to search for remaining users, including Java files and any other modules.

Compilation is the main check. Any missed reference will fail to resolve once the import is gone. As a light test, I would inflate `AddDeviceSuccessFragment` in both of its button states. That pins down the point that matters: the views are found and the same strings appear, namely complete on the ok button when `showNoConfigure` is false and the add-success text, with `noConfigureButton` visibility following `showNoConfigure`.